In the adapter that builds app card items for search results, the normal card view and both ad card variants get their layout parameters with a bare numeric literal for the height. A reader has to remember that this literal means "wrap content." The constructor should name that intent explicitly, with no change to how the cards size or render.

In the view-holder creation path of AppCardAdapter, the item view is polled from AsyncLayoutLoader, or inflated through SearchViewFactory when none is cached. Its layoutParams are then set to RecyclerView.LayoutParams(itemWidth, -2). For viewType 1 and viewType 2, the ad layouts item_search_card_app_ad and item_search_card_app_ad_gg get the same parameters. The -2 is the value of WRAP_CONTENT. Writing the literal works, but it hides the meaning. A later edit could also mistake it for a real pixel size or confuse it with -1 (MATCH_PARENT).

I'll replace each of the three literals with RecyclerView.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so measurement, recycling and the choice of holder class (AppCardViewHolder or AdCardViewHolder) stay exactly as they are. itemWidth is already a computed value, so it stays untouched. The same cleanup is happening in other classes, which use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Staying consistent with that makes the codebase read uniformly. No new test logic is needed. An existing or simple check that created holders report a WRAP_CONTENT height and a width of itemWidth for all three view types would confirm that nothing shifted.